Some generated view-binding classes, including the one for the select-project screen, do not build against the app. They import ViewBinding and ViewBindings from the wrong package, and some R.id references (the list, search button, search field) use names the layouts do not declare. They should compile and bind correctly again.

ActivitySelectProjectBinding implements viewbinding.ViewBinding and looks views up through viewbinding.ViewBindings. Those packages probably do not resolve; the library's classes live under androidx.viewbinding. The bind method also asks for R.id.layout_rv, R.id.search_btn and R.id.search_text. The fields are already layoutRv, searchBtn and searchText, and the layout ids are probably camelCase too. So I'll repoint the imports and use R.id.layoutRv, R.id.searchBtn and R.id.searchText. Renaming the XML ids instead would ripple into every other caller, so I'm leaving the layouts alone.

The lookup order and the break-out-on-null flow stay the same, so a missing view still reports the first absent id. The sibling binding classes need the same fix. I shouldn't apply a blanket snake-to-camel rule, though, because FragmentCarModelBinding's side bar actually goes the other way, to side_bar. I'll check each id against its layout. A test should bind each layout and assert every required view is found.